When a user picks the email option in the reporting dialog on a device that has no app to handle a mailto: intent, the app crashes. The dialog should fail quietly and keep working, so the user can still try other options such as sending feedback. Separately, the screenshot file stream is not closed if compressing the bitmap throws, and it should always be closed.

The email path builds an ACTION_SENDTO intent with a mailto: URI, an EXTRA_EMAIL array holding one empty string and the subject "Reporting tool", then calls activity!!.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, and that takes down the host app. I'm wrapping the start call to catch that exception and log it with Log.d under the "ReportingDialog" tag. I'm not adding a resolveActivity check before starting: package-visibility rules can make that check unreliable, and catching the exception handles the case directly. I need the ActivityNotFoundException import. I also need to confirm that Log is already imported in this file.

While I'm in this file, the screenshot save opens a FileOutputStream and closes it by hand after compress and flush. If either of those throws, the stream leaks. Kotlin's use closes the stream on every path, and the existing FileNotFoundException and IOException handlers stay as they are. In the test, after checking the first mail intent, I'll make Robolectric report that no activities are found and tap the logo again. The dialog must not crash, and tapping feedback afterwards should still start the bug activity with isBug set to false.